List item binders across the app extend a mix of base classes. Some use a local ItemBinder, others local ItemViewBinder copies in two different packages. This inconsistency makes RecyclerView adapters harder to maintain. Every binder, including the gift lucky-money strategy binder, should extend the MultiType library's ItemViewBinder.

Right now GiftLuckyMoneyStrategyViewBinder, which takes a BaseLuckyMoneyStrategyFragment host, extends com.pelmebex.bidding.ItemBinder, typed on GiftLuckyMoneyStrategyItem and its own ViewHolder. Its siblings follow the same pattern: LuckyMoneyStrategyViewBinder, LiveShowCardViewBinder and two Java binders. Other binders extend ItemViewBinder classes from com.pelmebex.bidding or com.obnetix.app. So the codebase has parallel base types doing one job, and I want every binder on the single com.drakeet.multitype.ItemViewBinder.

For this file the fix is a swap of the import and the supertype. The generic parameters stay the same. The other helper imports such as bindView, getFormattedString and ImageLoader stay as they are. I still need to check that the overridden methods, probably onCreateViewHolder and onBindViewHolder, match the multitype signatures in name, parameter order and nullability. ItemBinder may have differed there.

Whoever registers this binder must also use a multitype-compatible adapter, and that code still needs a look. A test should confirm the strategy list still inflates and binds items correctly.